The helper name `getScaledDimenOffset` does not say which screen dimension it scales against, and it is used for vertical sizes, radii, paddings and text sizes. It should be renamed so each call site clearly shows it scales by screen height, with behaviour left unchanged.

ViewHelper2 offers `getScaledDimen` and `getScaledDimenOffset`, and call sites often pair them. In ChannelVipUserInfoContainerView the privilege tips image gets its width from `getScaledDimen` and its height from `getScaledDimenOffset`. The ImmersivePlayerController player params follow the same pattern. The word "Offset" suggests an offset value, not a dimension scaled by height. That misleads readers when the value is a radius, a text size, a pivot height or an item height. I am renaming to `getScaledDimenByHeight` so the scaling basis is explicit. I am not adding a second method and deprecating the old one, because that leaves two names for the same thing.

This is a pure rename, so every caller has to move at once: adapters, search panels, login views, InstantPopMenu, LockerView and others, plus the declaration in ViewHelper2, which I still need to check. Any remaining reference to the old name will break the compile. A test should confirm that the renamed method returns the same pixel values as before for the same dimen resources.